The keypad detail page test for a keypad without a fingerprint reader only checks that two tabs appear. It would still pass if the wrong tabs showed up, for example a fingerprint tab in place of NFC cards. It should confirm that the page shows exactly the passcodes tab and the NFC cards tab, in that order.

The test builds KeypadDetailActivity through Robolectric for the device routed by "C5C4C3C2C1E1". It then asserts that R.id.tabLayout has a childCount of 2. The comment says the intent is passcodes and NFC cards with no fingerprint tab, but a count cannot tell which tabs are there. If the fingerprint tab were shown and the NFC tab dropped, or the order changed, the test would not notice.

I'll keep reading the LinearLayout with requireViewById. I'll map each child through getChildAt to its text, casting to TextView, which probably matches how the tabs are built. That needs the android.widget.TextView import. Then I'll compare the result to a list of app.getString for R.string.keypad_tab_passcodes and R.string.keypad_tab_nfc_cards. Using the string resources instead of literal text keeps the test independent of the wording. Comparing lists checks the count, the labels and the order in one assertion. If a child is ever not a TextView, the cast fails loudly, which is acceptable for a test.